In the language spinner, a row whose language has no name or no image keeps showing the name or flag of whatever row its recycled view held before. Such rows display the wrong language. They should show blank text and no image.

In getView of LanguageSpinnerAdapter, the holder's news_header text and news_main_img image are set only when the record's getLang_name or getLang_image is non-null and non-empty. If either value is missing, nothing is written, and a recycled convertView keeps the text and drawable from its previous position. The comment even describes this as intended, but it is the cause of the stale rows. The fix is to add an else branch to each check: setText("") for the name and setImageDrawable(null) for the image. The comment then needs to say that the view is cleared instead.

I could hide the views with GONE, as the news adapter does. But that would mean resetting visibility to VISIBLE in the filled branch, and in a spinner row an empty slot is simpler.

Note that res comes from getIdentifier and can be 0 even when an image name is present. That case stays as it is.

A test should bind a full record, then bind a record with an empty name and an empty image to the same recycled view, and check that both fields are blank.